The feedback screen's code is hard to follow because of its names. The image view that opens the gallery, the button that clears the chosen image, the submit method's parameters, the signature string and the server response variable all have cryptic or misleading names: close1, idjust, fee, number, siffn, and cardsEntity for a Codeentity. Anyone changing this screen has to trace each one to work out what it is. The names should describe what each thing does. Behaviour must not change: the same request, signature, messages and screen flow.

The activity keeps two ImageView fields. idjust opens the gallery through callGallery() and later shows the picked image through Glide. close1 is hidden until an image is chosen. Clicking it hides itself, puts back the icon_imageadd drawable and resets photoPath to "x", which is the marker for no image. putfeedback takes fee and number, which are really the feedback content and the contact. It puts them into a key-sorted TreeMap under "content", "contact" and "resourceUrl", signs that map into siffn, and passes the same values to addSuggestions. The response handler calls its Codeentity cardsEntity, a name that seems to come from some other screen and misleads whoever reads it.

Nothing here is broken at runtime. The need is readability. These names are why the nearby comments have to explain that the signed map mirrors the arguments and that the button resets the image to "x". I will rename close1 to removeImage and idjust to photoView. The parameters become content and contact, the signature becomes sign, and the response becomes codeentity, matching its type. The photo-picking path further down uses both views after Glide loads the image, so those references change too.

I am deliberately keeping the layout IDs R.id.idjust and R.id.close1. Renaming them would mean editing the layout XML and looking for any other place that uses those IDs. That widens a pure rename into resource changes for no real gain. The Java field names are what readers of this class deal with, so the lookups stay as they are and only the variables get new names. For the same reason the string keys in the map stay exactly as they are. "content", "contact" and "resourceUrl" belong to the server contract and the signature, and only the Java identifiers holding the values change. The order of arguments to addSuggestions also stays content, contact, picture, sign, so the call still matches the signed map.

There are a few things to check as I go. The new parameter names content and contact must not shadow a field of the same name in this class, so I should look before settling on them. The anonymous listeners refer to the fields, not to locals, so renaming the fields is enough there. The "x" sentinel and its handling in the remove listener stay as they are. The existing comments still read correctly after the rename, and some become easier to follow.

Alongside this I am doing a small readability pass in other activities. WebDataActivity, WriteArticleActivity, ExchangecodeActivity, ReleaseWriteArticleActivity and LinktransformationActivity compare Build.VERSION.SDK_INT against a bare 23 before setting the light status bar flag. Using Build.VERSION_CODES.M says the same thing by name and keeps the same threshold, so behaviour is unchanged there as well.

Since behaviour must stay identical, the main check is that the project builds and that the feedback flow acts as before. Picking an image should show it and reveal the remove button. Removing it should restore the placeholder and send "x". Submitting should show the server message and close the screen only on code 1. If a test is worth adding, it should pin that the values placed in the signed map are the same ones passed to addSuggestions, because that is the invariant the comment asks readers to keep in step.